The guide-to-install-bell screen's Dagger component still builds and injects the old GuideInstallBellPresenter. The add-device screens now run on presenters and helpers from the app.adddevice package. This screen has to get the same treatment, or it stops compiling and falls out of line with its sibling screens.

Right now DaggerGuideInstallBellComponent's guideInstallBellPresenter() creates a new GuideInstallBellPresenter on each call. It passes in whatever GuideInstallBellModule_ProvideMainViewFactory.provideMainView gives back. The activity's members injector is moving to Provider<InstallBellSoundLoader>, and injectPresenter now takes that type. So the component has to hand over an InstallBellSoundLoader, or the builds fail.

I'm following the pattern already used for PowerOnSoundPlayer and SearchDevicePresenter. The constructor probably wants the concrete activity and not the contract view, so I cast the module's view to GuideInstallBellActivity. If that guess holds, any module built with a view that is not that activity would fail with a ClassCastException the first time it is injected. That's worth checking. I'll keep the method name and the per-call construction, so every inject still gets its own instance. A test should inject a real GuideInstallBellActivity and check that its presenter field holds an InstallBellSoundLoader.